The book-issue screen is still called `LibraryBookIssueFragment2`. That name says nothing about what the screen does, and it is easy to mix up with `LibraryBookIssueFragment` and `LibraryBookIssuesFragment`. The class should get a descriptive name that marks it as the screen for creating a new issue. Behaviour must not change.

Today `LibraryBookIssueFragment` opens the issue form by passing `LibraryBookIssueFragment2::class.java` to `launchFragmentWithBundleForResult` in two places, with request code 500 and the title `R.string.issue_book`. The same class is also launched from the requests list, from the book detail screen and from the "issue" button in the summary fragment. The "2" suffix tells a reader nothing, so I'm renaming the class to `LibraryBookNewIssueFragment`. The only other option would be a comment next to each launch site, and that would leave the confusing name in place.

A rename has to reach every reference. That means the class declaration, every `this@LibraryBookIssueFragment2` qualifier inside its callbacks, the Java imports, and all launch sites. It does not touch the bundle contents, the request codes or the layout IDs such as `libraryBookIssueFragment3MemberCode`, so behaviour stays the same. `LibraryBooksTest` needs to follow the intent to the renamed class. It should still pin down the same behaviour: the issue screen loads the book title, fills in the member code, and returns RESULT_OK after submit.